The player row binding for battle listings exposes its views under names that don't follow the layout ids. The ids are image_clan, image_faction and text_level, but the fields read clanImage, factionImage and levelText. Other bindings in the app already name fields directly from their ids, so this one stands out. That makes code touching these views harder to search and easy to get wrong. The public fields for those three views should take the names that come straight from their ids. Binding behaviour must not change: the same views are looked up, and the same missing-view error is thrown.

PlayerBattleItemBinding holds a LinearLayout root and four children. The clan image, faction image and level text are found by R.id.image_clan, R.id.image_faction and R.id.text_level, but they are stored in fields called clanImage, factionImage and levelText. Those names flip the id's word order instead of camel-casing it. nameText is the fourth child. Its id is not visible next to the renamed lookups, so I leave that field as it is. The same inversion shows up in sibling bindings that are being renamed alongside this one: CreateBattleBinding's descriptionLayout and vsLevelText, and BattleDetailsBinding's timeLayout. The cause is a naming convention that drifted away from the ids, not any fault in the lookup logic.

The fix is a plain rename of the three fields, the matching constructor parameters, and the local variables in the bind method. I keep the existing missingId labeled-block structure, the order of lookups, and the NullPointerException message built from the resource name. A wrapper or accessor methods that keep the old names would preserve compatibility, but that splits the naming again, which is the thing to get rid of. The fields are public final, so every caller that reads clanImage, factionImage or levelText will stop compiling. Adapters or view holders that bind player rows probably reference them, and each one needs updating. I still need to search the project for these names, including any Kotlin code that uses the binding.

A test should inflate the player item layout, call bind, and check that imageClan, imageFaction and textLevel are the views with the matching ids. It should also check that nameText is still populated. A second check should remove one of the ids and confirm bind still throws the "Missing required view with ID:" exception naming that id.